The dispute detail screen no longer builds. Its four action observers (accept to buyer, confirm referral, refer to Esam, resolve by buyer) pass the dialog loading mode under an argument name that `observeResult` no longer accepts. They should compile and still show a blocking dialog while each action runs.

In `DisputeDetailFragment`, each observer calls `observeResult(this, type = LoadingType.DIALOG)` and then shows a success toast and calls `onRefresh()`. The shared `observeResult` helper has probably been reworked alongside other API changes. Elsewhere, callers now pass `onError` where they used to pass `error`, so its loading parameter is most likely now `loadingType`. The named `type =` argument no longer resolves, so this file fails to compile.

The fix is to rename the named argument to `loadingType` at all four call sites and keep `LoadingType.DIALOG`. I could rely on the argument's position instead, but the named form makes the intent clear and keeps working if the parameter order changes. The success lambdas stay as they are: toast, then refresh. That refresh still matters because the button visibility comes from the refetched detail. To check the fix, I would confirm that the file compiles and that each action still shows a dialog loader and then refreshes the detail. I should also search for any other fragment still passing `type =`.